The main screen misses several things. Accepting a lucky-match suggestion does nothing: it neither tells the server about the match nor opens the text chat or the voice or video call. Tapping a push notification lands on the main screen rather than on the moment, profile or notice it points to. Posting a moment leaves the moments pages stale until the app restarts. The video path also always places a video call and takes its lucky flag from a stored setting. The goal is for matches, pushes and new posts to behave as users expect.

Right now ActivityMain loads its four pages once in onCreate and listens for only three broadcasts: the contact-us chat, the featured like and the video check. CheckUserCanChat asks the server whether the chat is allowed and starts ActivityChat with the ChatInfo. It has no way to mark that chat as a lucky match. CheckCanVideo checks coins, then calls PackageInit with `sp.getInt("is_lucky_video", 0)` and a hard-coded 1, and always places a TUICalling.Type.VIDEO call. The screen has no handler for a lucky match, for a new post or for a tapped push.

For the lucky match I want the main screen to own the flow, because it is the activity that lives the whole session. I register two actions. "com.zalrevo.app.lucky_match_request" forwards the user id to LuckyMatchRequest. "com.zalrevo.app.lucky_match" carries the serialized UserInfo and a type. A "text" type goes through CheckUserCanChat with is_lucky 1, and that value rides along as an intent extra so ActivityChat can show its lucky info. Any other type goes to the call path. There "video" means a video call and anything else means voice. So CheckCanVideo takes is_lucky and is_video as parameters and picks VIDEO or AUDIO from them, instead of reading the stored flag. The existing check_can_video broadcast keeps its old behaviour by passing the stored is_lucky_video value and 1. I prefer this to adding a separate voice method, because the coins check, the package init and the call_id and video_price bookkeeping are the same for both.

For a new post I listen for "com.zalrevo.app.post_moment" and run QueryMoments and QueryMyMoments again. Only those two pages change when a moment is posted, so the featured and contacts pages do not need to reload.

For a tapped push the intent arrives with a "no_id" extra. When it is non-zero I read the stored row from DbNotification and open what it points to. The row-click code in ActivityNotification already knows where each type goes, including the VIP check for view_you. I would rather move that logic into a static ActivityNotification.open(Context, SharedPreferences, NotificationInfo) and call it from both places than write a second copy here. The stored row keeps the type in push_type and the target in param_1, with a system notice's title and url in param_4 and param_5. I therefore rebuild the shape that open expects: type, a DefaultModel holding moment_id, title and url, and a UserInfo holding user_id. param_1 fills both moment_id and user_id, because which one matters depends on the type. A zero id or a missing row simply does nothing.

I also set an "isInMain" preference to true in onCreate and to false in onDestroy. The push click handling and the splash screen probably use it to decide whether to start ActivityMain with the id or to route differently, and those callers need checking so they agree with this flag. Alongside this work, ActivityBase and the other base activity gain a report_comment action that shares one Report helper with report_moment.

A test should log in a second user, post a lucky text request as that user, and wait for the Dialog_Lucky_Suggestion. It should then check that the dialog shows that user's name, click chat, and assert that the next started intent is ActivityChat with the right chat name and is_lucky 1. Building that chat should show layout_lucky_info. Tests for opening a stored notification by no_id and for refreshing moments after a post would pin down the rest.